The model classes that map server JSON onto fields, including the reimbursement screen texts, the multilingual screen models and the referral, reimbursement and exit data classes, annotate their fields with an annotation imported as com.google.gson.q.c_2. That name is unclear and is not Gson's documented way to name JSON keys. Every field should carry Gson's standard serialized-name annotation instead, so the classes build against the normal Gson library and localized labels and list data keep filling in from the server. Every JSON key, misspellings included, must stay exactly as it is.

Right now every String field in ReimbursementScreen, such as reimbursementWbsDailogHeader and reimbursementHint10Digit, carries an annotation written as c_2("…") and imported from com.google.gson.q. The same pattern runs through the other multilingual screen models (EmployeeReferralScreen, OrgChartScreen, ChangeDomainDailog, DomainScreen, ErrorMessageScreen) and the data classes under modelClasses, such as AttachmentData, MyReferralData, JobSearchListData and the L1/L2 approver lists. The string in each annotation is the JSON key Gson has to match to fill the field. That matters most where the Java field name differs from the key, as with reimbursementSelectL2Header against "reimbursement_select_L2_header", or totalPage against "totalPages".

The problem is the annotation type itself. Where com.google.gson.q.c_2 resolves from is unclear. Gson's published API names keys with com.google.gson.annotations.SerializedName, and Gson's field-naming logic looks for that annotation. With the current import, the build probably fails against the standard Gson artifact. Even if it compiles against something, Gson would not honour the key, and these screens would show null labels.

The fix is mechanical. In each affected file I swap the import for com.google.gson.annotations.SerializedName and rename every use, keeping the string argument unchanged. I considered renaming fields so Gson's default naming matches the keys and no annotation is needed. I'm rejecting that. The keys are snake_case with irregular capitals ("reimbursement_select_L1_header", "domain_validation_emptyDomainName"), so no single FieldNamingPolicy fits them all. It would also touch getters, Parcel code and callers for no gain. A custom TypeAdapter per class would be even more churn. The annotation swap keeps field names, accessors and Parcelable ordering exactly as they are.

The main edge case is the key strings, which I must not "fix". Misspellings like "dailog", "calim", "cammera" and "domin_know_your_domain" are what the server sends, and correcting them would silently break the mapping. A comment above the fields in ReimbursementScreen notes that toString repeats these keys by hand. Because no key changes, toString needs no edit. The Parcel constructors and writeToParcel read and write by position, not by annotation, so they are unaffected too. Fields with no annotation keep Gson's default behaviour either way.

Beyond the files I touch directly, I need to search the project for any remaining com.google.gson.q import or bare c_2 use, including in other files that change with this. A half-converted tree would not compile. I should also check that the Gson dependency declared in the build is the standard one providing the annotations package. If any ProGuard or R8 rules keep the old annotation or the model fields, they probably need pointing at SerializedName so release builds keep field names and annotations.

For tests, I want a deserialization check that runs a small JSON sample through Gson. For ReimbursementScreen the sample uses the exact server keys, including a misspelled one like "reimbursement_attach_dailog_cammera" and a mixed-case one like "reimbursement_select_L2_header", and the test asserts the matching getters return the values. A similar check on JobSearchListData should confirm "totalPages" lands in totalPage and "jobsList" in jobcode. A Parcel round trip on one screen model would confirm the Parcelable path behaves as before.